This binding class for the pet list screen does not compile against the androidx data binding library. It refers to short, unclear names for the base class members, the included-layouts holder and the binding component type, none of which the library provides. Its public constructor also runs statements before the call to the parent constructor, which Java does not allow. I want the class to build against the real androidx.databinding API and keep its current behaviour: the same slot layout, toolbar include, dirty-flag bits and toolbar delegation. Sibling binding classes in the module need the same treatment.

Today the class declares `INCLUDES` as `ViewDataBinding.d` and fills it with `a(...)`. The constructor takes a `club.v0.c` and maps views with `ViewDataBinding.n(...)`. The overrides are named `d()`, `o(...)`, `i()` and `l()`, and they call `g()`, `i()`, `l()` and `p()` on the toolbar or on the base class. They also set `toolbarBinding.C`. What these names mean is unclear, and the androidx library exposes none of them. It has `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindingsInternal`, `requestRebind`, `mContainingBinding`, and takes a `DataBindingComponent`. These are the standard entry points, and the overrides must match them or nothing gets dispatched.

The constructor has a second problem that a rename alone won't fix. It builds the `bindings` array and casts slots 5 and 3 before calling `super(...)`, and Java rejects that. The fix the code already suggests, and which `CancellationPolicyBinding` uses, is to split the constructor. The public constructor delegates with `this(component, root, mapBindings(...))` to a private constructor that receives the array. The parent call then comes first, and the two type-check casts for `CustomShape` and `FrameLayout` move after it. Computing the array inside the parent call's argument list would not help, because the array is read both in that call and afterwards. A static factory would change the public entry point, which callers use.

Keeping the numbers identical matters more than the names. The slot count 8 has to match between `IncludedLayouts(8)` and the `mapBindings` call. Slot 1 hosts `common_toolbar_for_dashboard` into slot 2, and the parent still receives slots 2, 6 and 4 in the same order. `dirtyFlags` starts at -1 and is then set to 2 by `invalidateAll()`, leaving bit 0 for toolbar changes from `onChangeToolbarBinding`. `executeBindings` still clears its own flags under the lock and calls the toolbar outside it. `hasPendingBindings` still checks its own flags before asking the toolbar. I'm updating the comments that name the old methods. The comment in `executeBindings` still says `g()`, and it probably deserves a look too.

One edge case stays exactly as it is. The constructor guards `toolbarBinding != null` before setting `mContainingBinding`, but `invalidateAll()` calls `toolbarBinding.invalidateAll()` with no check. Construction therefore still fails if the include is missing. I'm not changing that here, and I'm not treating it as desirable. It should be noted separately.

The same rename applies across the sibling bindings: `AnnouncementListBinding`, `CancellationPolicyBinding`, `FlatDetailsBinding` and others, and `AnnouncementListBinding` also needs the constructor split. Each needs the `androidx.databinding.DataBindingComponent` import. I still need to check that the parent classes, such as `RecyclerBaseBinding2`, take `DataBindingComponent` in their constructors, that the included toolbar bindings inherit the androidx members, and that no other caller still passes `club.v0.c`.

A test should inflate the layout and construct the binding through the public constructor. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding itself. Second, the toolbar's `mContainingBinding` points back to it. Third, `hasPendingBindings()` returns true right after construction. After `executeBindings()`, `dirtyFlags` should be 0. `onFieldChange` with local field 0 should route to the toolbar handler, and any other id should report no change. A compile check across the module will catch any override that fails to match its androidx signature.